The reception record list screen only lets a worker browse existing entries. There is no way to start a new reception record from that screen, although an add screen for receptions exists. The sibling list screens (cross-city activity, written reports, out-of-area applications, relief) are missing the same entry point. Each list should offer an "add" action in its toolbar that opens the matching creation screen. When a record is saved successfully, the list should refresh so the new entry appears without leaving and reopening the screen.

Today ReceptionListActivity extends BaseActivity, inflates activity_common_list, binds mListView (a ChanRecyclerView) and mEmptyView, and only loads and displays data. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no action. ReceptionAddActivity lives in the add subpackage but nothing in this list reaches it. The same gap exists in the cross-city, report, out-apply and relieve lists, so I will apply one pattern to all of them.

I will inflate R.menu.menu_common_add in onCreateOptionsMenu. That menu resource and its common_add item probably need to be created if they do not exist yet, so I need to check. In onOptionsItemSelected I match R.id.common_add and start ReceptionAddActivity, then fall through to super so the base class can still handle home/back. To refresh after a save I register an ActivityResultLauncher using StartActivityForResult instead of the deprecated startActivityForResult/onActivityResult pair. RelieveListActivity apparently already has a launcher, so this matches it. The launcher can be a field initializer, because registration must happen before the activity reaches STARTED, and a field runs in time. The callback only calls mListView.refresh() when the result is RESULT_OK, so cancelling the add screen leaves the list as it is. By callback time, ButterKnife has bound mListView.

For this to work, ReceptionAddActivity must call setResult(RESULT_OK) after a successful submit, and I still need to check that. The add activities must also be declared in the manifest. A test should confirm three things: the add item shows up and opens the add screen, a successful save returns RESULT_OK and triggers a reload, and backing out without saving does not reload.